On the add-bank-card screen, a network failure while loading data shows the user nothing at all. Separately, the submit button's enable check can crash when no bank name has been set yet. The user should see a short network-error message, and the screen should not crash in either case.

In the catch block for the network request, the code sets getMessage to "网络出错" and then stops. Nothing displays that text, so the user gets no feedback when the request fails. I'll add a short toast of getMessage through OgowUtils.toastShort right where it is assigned. The catch already sits in this flow, so no extra plumbing is needed. I should still check that this block runs on the UI thread before calling a toast from it.

changeTrueColor greys out submit_next_selectbank when card_name_text_value, number_text_selectbank_value or num_open is zero, or when cardName equals "选择银行". It calls cardName.equals directly. If the text watchers fire before a bank is picked and cardName is still null, that call throws. The fix is a null check before the equals, so a null cardName counts as "no bank selected" and greys the button. I could reverse the comparison to "选择银行".equals(cardName), but the explicit null check keeps the same short-circuit order and reads clearly. A test should cover three cases: all fields filled with a null cardName keeps the button grey without crashing, the placeholder name stays grey, and a real bank name enables the button.